Phone and location types are passed around as bare numbers: 4 for other phones, 2 for home, (short) 1 for origin. Readers have to remember what each number means, and a wrong value is easy to slip in. The code should name these types so that call sites read clearly.

In UpdateCustomerAsync, the phone number built from a stop gets setPhoneNumberType(4), a bare literal. The same meanings are scattered elsewhere. CustomerXML maps home_phone to 2, work_phone to 3, mobile_phone to 1, and other and fax to 4, and it uses (short) 1 and 3 for origin and destination locations. BusinessRules tests locationType == 2 || locationType == 4 to spot extra stops. I am putting these behind named types in the datamodel package, PhoneNumberType and LocationType, and replacing the literals with the constants.

Here that means PhoneNumberType.OTHER plus the import. The stored value has to stay 4 so existing rows and uploads keep their meaning. A typed enum would read better, but it would force changes to the setters, the DAOs and the persisted columns, so plain constants are the smaller step. Tests should pin each constant to its old number, and a stop copied into a customer should still save its phone with type 4.